The app has no face-compare screen, though the devices can already search their face records. Users want to choose a device, channels, a list type and a time range and then see the matches. From a match they should be able to open the replay of that moment, and they should be able to pick a picture to compare against. The app's shared utilities lack the small helpers such a screen needs. These are turning the device's date text into a timestamp and back, checking whether a screen is already running, and shrinking a picture to JPEG bytes before it is sent.

AppUtil is the project's grab bag of static helpers, built on Context, PackageManager, Base64 and similar classes. It can't yet parse or format times, check the running tasks, or encode bitmaps. The new face-compare activity needs all of these. It receives results whose Time field is "yyyy-MM-dd HH:mm:ss" text. It sends search parameters as Begin/EndDateTime in that same format, and it passes a StartTime to ReplayActivity. So it needs a text-to-millis conversion for sorting and range checks, and millis-to-text in a chosen pattern.

I'll add getSecondsFromDate, which despite its name returns milliseconds because that is what callers compare against. It parses with a lenient-by-default SimpleDateFormat, and I'll document that unpadded fields like "2024-3-7 9:5:00" still parse. Bad text or null returns 0 instead of throwing, since device replies can be malformed and a zero timestamp is easy for callers to treat as "no time". I create a new SimpleDateFormat on each call because the class isn't thread-safe, and these helpers are static. Both helpers use the default time zone, which matches the device's local time strings.

isExistActivity builds a ComponentName for the class. It then scans getRunningTasks(10) and matches either baseActivity or topActivity. That method is deprecated but still reports the caller's own tasks, which is all this check needs. compressByQuality writes JPEG at the given quality into a byte array, so a picked picture can be Base64-encoded and sent. Tests should pin down three things. A padded and an unpadded time should parse to the same millis. Garbage and null should give 0. timeStamp2Date should round-trip with getSecondsFromDate.